When an item's page is opened from the home page, the sizes the menu gives for that item are not offered to choose from. Adding the item to the cart puts it in with its default size, and the cart gets no real price from the menu file. The page should list the item's sizes and let the user pick one. The cart should then hold the item with its menu price and only the chosen size marked selected, so totals and orders match what the user picked.

Items built from the menu database carry their base price and per-store prices as top-level "price" and "prices" next to the name. The attributes object that getPrice() reads never takes these in, so the cart item probably ends up with no price at all. I'll give MenuItem private fields for the file's price and prices. getAttributes() folds them in on first access and then clears them, and setAttributes() drops them so an explicitly set attributes object wins. The price getters and setters, and toCdn, need to go through getAttributes() and not read attributes directly. Otherwise the folding could be skipped. getAllergensIds() should also include the file's allergen list.

The item page needs a sizes container with one clickable view per size, tagged with the size's id. A click marks that size selected and the others unselected, and add takes that choice into the cart. I'll extend the J15 test with the Classic Burger. It should show two sizes. After clicking "301" and adding, the cart item has id "100", price 25.0, and exactly size 301 selected.